Times in timesheet entries should snap to the company's configured timesheet increment. That setting is the TimeSheetSettingsIncrements company attribute. Its value may arrive as a bare number such as "15" or with a unit, such as "15 Minutes". Nothing currently checks that rounding, or the default start and end times of a new time entry, honours the setting in both forms. A wrong increment silently produces bad timesheets, so this needs regression coverage. The coverage should include rollover past midnight and the one-hour default span of a new entry.

The Helper class already offers RoundOffTimeByTimesheetIncrement, GetIncrementedTime and GetDecrementedTime. They probably read the increment from Global.CompanyAttributes by the TimeSheetSettingsIncrements name and parse it into minutes. I still need to confirm how they turn "15 Minutes" into a number. Either way, the behaviour should be pinned for both spellings, so the test loops over "15" and "15 Minutes". For each, it installs a single CompanyAttribute in Global.CompanyAttributes and runs the same assertions.

For rounding, fixed inputs are enough. 14:07 should go down to 14:00 and 14:08 up to 14:15, which brackets the halfway point of a 15-minute step. 23:53 should roll to 00:00 on the following date, which checks that the date advances and is not clamped or wrapped within the same day.

The new-entry helpers depend on the wall clock, so I cannot assert fixed strings. I capture "now" first and then parse both helper results with the HourWithMinutes date format under Locale.ENGLISH. I compare everything as minutes since midnight. Three things get pinned. The end must be a multiple of 15. The end must lie less than 15 minutes after now, measured with floorMod over 1440 so a late-evening run that wraps to midnight still passes. The start must be exactly 60 minutes before the end, also modulo 1440. Working in minutes-of-day avoids comparing dates, which the HourWithMinutes format probably does not carry. Because the bound is "less than 15", a time sitting exactly on an increment has to map to itself. I should confirm GetIncrementedTime does that rather than jumping a full step. There is also a small chance of flakiness if the clock crosses an increment boundary between capturing now and calling the helper. I accept that, since the window is tiny.

I will put this in the existing helper test class next to the geofence tests. It needs imports for CompanyAttribute, SimpleDateFormat and Locale. The test overwrites Global.CompanyAttributes, which is shared state. I should check whether other tests rely on it, or whether the test base resets it, so the setting does not leak into them.